Each time the category screen resumes, another subscription to the user state stream starts, and the earlier ones keep running. Repeated resume cycles stack up collectors that all react to login changes. Only one active subscription should exist per presenter at any time.

In onResume, CategoryPresenter builds a pipeline on userService.userStateFlow, runs it on Dispatchers.IO, and starts it with launchIn on a CoroutineScope. The Job that launchIn returns is dropped, so nothing can cancel that collector later. Every resume adds one more. Each one rebuilds content on its first emission and reacts when the logged-in flag flips. After a few pause and resume cycles the same content rebuild and flag handling runs several times over.

I plan to keep the returned Job in a field and cancel any previous one before launching again. That fixes the leak even if onPause never cancels the job. Cancelling the whole scope would also work, but it would kill unrelated work that may share the scope, so it is the wrong tool here. Cancelling in onPause as well is probably worth a look. A new collector gets a fresh first emission, so content still rebuilds once per resume. A test should resume twice, emit a login change, and verify it is handled exactly once.